On the Visit Website screen, a link that asks to open in a new window does nothing visible. The app hands it a second WebView that is never shown, so the user stays on the same page. Such links should instead open their page in the screen's own WebView. A test should check this.

Today VisitWebsiteActivity's WebChromeClient answers onCreateWindow by building a second WebView and setting zoom and multiple-window support on it. It passes that WebView back through the WebViewTransport in the message and returns true. Nothing ever attaches or shows that WebView, and it has no client of its own, so whatever the link wanted to open goes nowhere the user can see. Rather than add the popup to the layout, I'll give the new WebView a WebViewClient. Its shouldOverrideUrlLoading loads the URL in the activity's own webView and returns true. It also destroys the popup with webView.post, which waits until the callback has returned, because destroying a WebView from inside its own callback is risky. Showing a real second window would mean layout and back-navigation work the screen doesn't need.

For the test, HomeTest already reaches this screen through the drawer and checks the starting URL of webview1. I'll extend that case. It should get the chrome client through the shadow and call onCreateWindow with a transport message on the main looper. Then it should drive the returned WebView's client with an offers URL and assert that webview1 now holds that URL.